On the career character-select screen, wrapped text goes wrong when a string fits except for its very last character. That character should start a second line of its own, but today it ends up in the wrong place. Descriptions should wrap correctly at any length, with no character lost or spilling past the box.

The wrapping lives in CharacterSelect.wrapText, a private method that takes the string, a width and three more ints. It fills the lines buffers and sets lineCount. The break check probably runs only while there are more characters to come, with the last character handled on a separate path. That would explain why an overflow caused by the final character alone is never acted on: the character is either kept on the first line past the width or left out. I have not traced which yet, so I want to look at the loop's end condition before editing. I plan to fix the break decision itself, not add a special case after the loop, so the last character goes through the same test as every other one.

In CareerMenusTest I can reach wrapText by reflection, since it is private. I set the width to four CJK characters from stringWidth2 plus 7 pixels, which I take to be less than one more character, and wrap five of them. The test should require lineCount to be 2 and the second line to hold exactly the fifth character.